The history list adapter still uses meaningless parameter names such as p1 and p2 in getItem, getItemId and getView. Because of them, the code does not read like a standard Android adapter, and anyone scanning it has to work out which argument is the row index and which is the recycled view. I want the parameters to carry the conventional, descriptive names, with no change in behaviour, so the adapter is easier to read and review. This matches similar naming cleanups going on in nearby tab, settings and bookmark code.

The adapter's getItem casts items.get(p1) to MainBrowser.HistoryItem, and getItemId returns p1 unchanged. getView inflates a new view into p2 on every call: pop_up_history when p1 is less than items.size() - 1, and pop_button otherwise. In both branches it looks up the title TextView, uses item.title, falls back to the URL when the title is null or empty, and returns p2. Nothing here is broken. The only problem is that p1 and p2 hide their meaning. The BaseAdapter contract calls them position and convertView, and that is what readers expect.

I'm going to rename p1 to position and p2 to convertView in all three methods, and update the comment that names the passed-in view to match. I'm deliberately not going further. Reusing convertView instead of inflating every time, or folding the two nearly identical branches into one, would change inflation and recycling behaviour. The two layouts would also need a view-type split through getViewTypeCount and getItemViewType. That belongs in its own change, not a naming cleanup. I'll keep the redundant cast in getItem and the reassignment of the parameter as they are, so this stays a pure rename.

These parameter names are local, so no callers need to change. The related renames in the tab fragments, SearchPanel, the brightness listener and the bookmark callback are independent local renames too. The existing behaviour should stay the same, including the last row using the button layout and the empty-title fallback. If a test is added, it should check that getItemId returns the position it is given, that the last position gets the pop_button layout and earlier ones get pop_up_history, and that an empty or null title displays the URL.